ScanActivity still formats the scan operation's request and response timestamps with the older DateUtil helper, while the rest of the app is moving to the shared date formatting utility. The scan screen should use that shared formatter too, so timestamps in operation records are formatted the same way everywhere.

Right now recordOperateInfo sets finishTime to the current millis and fills reqDate and rspDate by passing startTime and finishTime to DateUtil.getDateTimeFromMillis. createDate and modifyDate copy reqDate, and residenceTime is the elapsed time divided by 1000 as a string. The shared helper for turning millis into a date-time string is now DateFormatUtil.formatMillis, so this call site should switch to it, and the DateUtil import goes away with it. I'm not adding another wrapper or formatting inline, because that would bring back the duplication the shared utility exists to remove.

The risky part is the output format. I still need to check that formatMillis gives the same pattern and time zone as getDateTimeFromMillis, because the operation record is sent to a backend that probably parses these strings. createDate and modifyDate follow reqDate automatically, and residenceTime doesn't touch the formatter. Other callers of DateUtil may need the same switch, and that needs a look. A test should feed a fixed millis value and check the exact reqDate and rspDate strings.